The generated view-binding classes for several screens (service booking option, service booking, service booking overview, point list, and others) look up most view ids through the fully qualified com.serville.callavan.R class, while other lookups in the same files go through the plain R name. I want every one of those lookups to use the same R the rest of the file already uses, so the bindings are consistent and no longer tied to that package path. Each bind call must still find every view and never throw.

In the option-screen binding, the bind method fills a local id inside the missingId block and calls ViewBindings.findChildViewById for each field. For btn_continue_service_booking_option, btn_retry, flyt_action, llyt_main, llyt_service_options, pb_main, rlyt_grand_total, tb_main, txt_empty, txt_total_amount and txt_total_amount_currency, the id is written as com.serville.callavan.R.id.something. If any lookup comes back null, the code breaks out of the block, so the id value decides whether binding works. The sibling bindings have the same shape, and a lookup in the service booking binding already uses the bare R for appbar.

The problem is the fully qualified com.serville.callavan.R. It ties these files to that package path and makes them differ from the bare R lookups beside them. The fix is to write R.id.x everywhere that qualified name appears. I don't want to go the other way and qualify every lookup. The comments already describe two R classes, callavan.com.callavan.R and the other one, so spelling out full paths adds nothing. It only leaves more places to edit if a package changes.

The risk sits at compile time and at run time. Each id I switch must exist as a field on whichever class R resolves to in each file, or the file stops compiling. The comment in the service booking binding says as much. Each id's value must also match the one the view carries in the inflated layout, or the lookup returns null and bind throws, as the overview comment warns. Lookups that name callavan.com.callavan.R, such as chbx_user_address, llyt_minimum_amount_required, txt_date_text and txt_minimum_amout_required, must stay as they are. The unchanged lookup between llyt_main and llyt_service_options in this file needs a check that I leave it alone. The two comments that name com.serville.callavan.R have to change too, so they don't describe the old reference.

Other bindings beyond these four probably carry the same qualified references and need the same edit, so I'll search the whole project for com.serville.callavan.R. A test should inflate each affected layout, call bind, and assert that it returns without throwing and that every field, such as btnRetry, pbMain, tbMain and txtTotalAmountCurrency, is non-null. A clean compile of all the binding classes is the other check.